Reading vertices from a route polyline currently needs an explicit cast to LatLngConverter at every call site, in both RoutePolylinePosition and RoutePolylinePositionFactory. The casts are noise and hide type errors. Callers should get correctly typed vertices directly, without any casting.

In getInterpolatedPoint and getSegmentLengthWu, the code takes r.getPolyline().getVertices().get(segmentIndex) and get(segmentIndex + 1) and casts each result to LatLngConverter. It then passes them to the interpolation or to LatLngConverter.unitsPerMeter. The casts are needed only because the vertex list comes back untyped. The real fix belongs where the vertices are declared: the polyline's vertex list, probably in the polyline class, should carry LatLngConverter as its element type. That definition still needs a look. Once the list is typed, every cast here can go, and the compiler checks the element type at the source.

Typing the list is better than wrapping each access in a helper that casts, because a helper would leave the raw list open to wrong insertions. Behaviour stays the same: same indices, same segmentIndex + 1 neighbour, and the fraction is still not clamped. RoutePolylinePositionFactory drops its casts in the same way, including the last-vertex branch that pairs i with i - 1. Any other caller of getVertices still needs checking. The existing tests should keep passing unchanged, and that compiling without the casts is the real check.